The ball midlet test repeats the same "wait until only the ball and the background are on screen" logic inline that the shared helper already does. The helper only waits and gives back nothing, so the bounce test can't use it to read where the ball was drawn. One helper should both wait and hand back the ball's box, so the wait condition lives in one place.

Today waitForColours waits until Host.box(ball)[4] is positive and the ball and background pixel counts together cover width times height. It returns void. The bouncing test needs the ball's bounding box from the frame that met the condition, so it copies the condition inline. It captures the box in a one-element int array because the lambda can only write to an effectively final holder. The first box then feeds the size and position asserts. Two copies of one condition can drift apart, and the test ends up with its own label string.

I'll move the capture holder into waitForColours and return drawn[0]. The box must be the one taken inside the lambda. Calling Host.box(ball) again after waitFor returns could read a later frame where the ball has already moved, and the position asserts depend on the first frame. The condition keeps the same meaning: a positive ball count plus the background count equals the full canvas size. It now reads the ball box once per poll instead of twice.

The other callers that ignore the result keep working. The bouncing test calls waitForColours(0xffffff, 0xff00ff), which matches the old inline check of magenta on white. Its existing asserts then check that the box is 10 px wide and lies within 40 px left of the centre.